The two host fields that hold the vendor code and the transport selector have names that don't match what they mean anywhere else. The database stores them as "VendorID" and "Protocol", and the host log prints them under those same labels. In code they are called `deviceLabel` and `connectionMode`, so anyone tracing a value from discovery to storage to `connect()` has to translate between names. Please rename them so the code uses the same vocabulary as the stored data and the log. Behaviour, stored columns and log text should not change.

Today HostSettings carries two public fields that play a central role. `deviceLabel` holds a short vendor code: the discovery replies set it to "30", "21" or "25", and after a successful setup it is overwritten with the firmware version string. `connectionMode` is an int that `connect()` switches on. Protocol 3 creates a LocalFileStorage, and per its doc comment only 3, 4 and 5 create a file IO at all. The service sets it to 2, 4 or 5 depending on firmware, to 3 for USB storage, and `resetDefaults()` sets it to 5. Both values are loaded from cursor columns 9 and 12, written with `values.put("VendorID", …)` and `values.put("Protocol", …)`, and echoed into the log as "VendorID:" and "Protocol:".

The problem is purely one of naming. "deviceLabel" suggests a user-facing display name, which invites confusion with `name`. In fact the field is a vendor or firmware identifier that decides which controller class gets built. "connectionMode" is vaguer than the persisted column it mirrors. Every read and write site has to be mentally mapped to a different word, and that mapping is exactly where mistakes creep in.

The obvious alternative is to bring the stored side in line with the code by renaming the SQLite columns. I'm rejecting that because it would need a schema migration for existing installs, and the log labels would then disagree too. Adding accessor aliases would leave two names for one thing. So the cleanest fix is to rename the fields to `vendorId` and `protocol`. The column names, the SQL statement's column order, and the log strings all stay exactly as they are.

In this file, every touch point needs updating: the three discovery branches, the found-host log message, the firmware setup block (including the final assignment of `firmwareVersion`), the cursor load, the loaded-host log, the USB storage path, the insert, and the UPDATE parameter array. In HostSettings, the declarations need renaming, along with the reset in the clear routine, the copy-from-source routine, the `switch` in `connect()`, and `resetDefaults()`. Both doc comments there speak of "modes" and "connection mode", and should say "protocol" instead. Since the fields are public, other classes may read them directly, so I still need to search the project for any remaining `deviceLabel` or `connectionMode` references, such as controllers or UI code, before this compiles. I'll also check whether anything serializes HostSettings by field name, since a rename there would silently change the output.

Edge cases are few because no values change. The UPDATE binds parameters positionally, so I must keep `vendorId` and `protocol` in the same slots as before. Otherwise "VendorID" and "Protocol" would receive swapped or shifted data. Protocol 2, set for firmware "23", remains a value that `connect()` does not handle. That is unchanged by this work and I won't touch it here.

For tests, the main thing to pin down is a save-then-load round trip. A host saved with a given vendorId and protocol must come back with the same values, through both the insert and the update paths, which guards the column ordering. A test should also check that `connect()` with protocol 3 produces a file IO, while an unsupported protocol returns false. Finally, `resetDefaults()` should still leave protocol at 5, and the copy routine should carry both fields across.